The animated backdrop's reaction bar lays out its content in a plain box, so that content cannot learn how much space it has. The content needs to read the available width and height so it can size and place reactions to fit the screen.

Right now, in the branch that runs whenever either parameter changed or the composer won't skip, the backdrop calls BoxComposables.box with fillMaxSize. It passes a composable lambda built from ReactionBarContent, holding palette and dark. A plain box hands its content no measurement information. Reaction content that wants to scale or spread across the screen therefore has nothing to work from. The content lambda has to run inside a constraints scope instead.

I'll switch the container to the BoxWithConstraints entry point, v.c_2.a; the short name is unclear, so I'll note what it is in a comment. I'm keeping the same modifier, null alignment, false flag, lambda key 2040732141, and the 3078 and 6 arguments, so the skip logic on ($dirty & 19) != 18 stays as it is. ReactionBarContent probably needs to be updated to take the constraints scope as its receiver; that still needs a look. A test should check that reactions lay out inside the measured bounds on different screen sizes.